The setPlayingContext methods on our adapters take two parameters named str and str2. Nothing says which one is the context URI and which one is the track URI, so callers can swap them easily. The parameters should have names that say what they hold, and the redundant casts in the null checks should go.

In SectionAdapter.setPlayingContext, the first argument must be non-null and is compared against each Playable's URI to decide whether that item counts as the current context. An item is marked playing only while playerState.isPlaying() is true and its URI matches. The second argument is also checked for null, with the message about the current track URI. In the lines I'm working from, it is not used after that check. The names str and str2 hide that difference. The (Object) casts in the Preconditions.checkNotNull calls add nothing either, because a String already passes as the reference argument. I am renaming the parameters to contextUri and trackUri and dropping the casts. Both the null checks and the marking logic stay as they are.

ArtistAdapter, NewReleaseAdapter and PlaylistAdapter each have a setPlayingContext with the same opaque names, which they pass straight to updatePlayingState. I'm renaming those parameters too so all four adapters read the same way. Parameter names don't affect call sites, so no callers need to change. This is a pure rename, so existing tests should keep passing.